When `queryUserInfo` in `SubManagerViewModel` hits a failing user or subscription query, the exception escapes the coroutine and the caller's callback never runs. Callers then cannot tell a failure apart from a hang, and the error goes unreported. The callback should always fire: with the result on success, with nulls when no user exists, and with the exception when a query throws.

Right now `queryUserInfo` launches in `viewModelScope`, calls `PayHelper.queryUser()`, and if a user comes back it calls `Request.querySubscribeInfo` with the channel code. It then invokes the callback on `Dispatchers.Main`. The KDoc says this variant catches nothing and always passes a null Exception. So if either query throws, the launched coroutine fails and `result` is never invoked. The caller waits forever, and the exception probably just reaches the scope's handling instead of the code that asked for it. Since the callback signature already has an `Exception?` slot, the fix is to fill it. I don't want a new failure path.

I'll wrap the whole body in a try/catch on `Exception`. In the catch I'll switch to `Dispatchers.Main` and invoke `result` with a null pair and the caught exception. I'll also update the KDoc: a null pair with a null exception still means no user. Catching `Exception` also catches `CancellationException` if the scope is cancelled mid-query, and then the main-context switch may not complete. That probably deserves a look. Tests should pin down three cases: a user with subscribe info gives a pair and null, no user gives null and null, and a throwing query gives null and the exception, with each delivered exactly once on main.